ElectrocardioCheckVo currently sits under the medical-center activity's bean package, while related ECG classes such as ElectrocardioCheckList already live in the shared bean package. The class should live with the other shared beans so the ECG screens and prescription code use one consistent location.

This file imports ElectrocardioCheckList from com.elvonia.sq.doctor.bean, but it imports ElectrocardioCheckVo from com.elvonia.sq.doctor.activity.medical_center.bean, next to ElectrocardioIcomeList and ElectrocardioIcomeVo. The check VO belongs in the shared package beside its list type. The class is moving to com.elvonia.sq.doctor.bean, so every file that imports the old path has to point at the new one. Otherwise the build breaks.

The click listener and the holder-based adapter class need the same one-line import change. The prescription history beans are being consolidated into the shared package in the same way. I am leaving the Icome classes where they are for now. Moving them at the same time would grow the change without need.

Nothing at runtime changes. The type is the same and only its package is different. If fastjson or reflection ever resolves these classes by their full name, that could break, so any such use still needs a look. Beyond that, a clean compile of the module is the real test.